The click handler for creating a folder is hard to read. Its locals have meaningless names like str and str2, the refresh task is wrapped in a pointless redundant cast, and the toast uses a bare 0 where a duration constant belongs. I want clear names and constants here so the code says what it does, with behaviour left exactly as it is.

Today, when the entered text is non-empty, onClick reads the folder name into str. It builds str2 as Environment.DIRECTORY_DCIM plus File.separator plus the name, which is a relative path such as "DCIM/Trips". It creates a FolderDelayedRefreshTask, casts it to its own type for no reason, and passes everything to launchAddToDatabase with false, then dismisses the dialog. An empty name shows a toast with duration 0 instead. A whitespace-only name still passes, and I am not changing that.

I plan to rename the locals to name, relativePath and refreshTask, drop the self-cast, and use Toast.LENGTH_SHORT, which has the same value as the 0 it replaces. I'm deliberately not touching the check or the arguments, so the behaviour is identical. The Kotlin side is getting the matching parameter renames, relativePath and selected, and other listeners are receiving the same Toast and naming cleanup. Because Java passes arguments by position, none of that affects this call. A test should confirm that a non-empty name still inserts a row with the DCIM-relative path and false, then refreshes the list, and that an empty name still toasts and leaves the dialog open.